The TapTap rewarded-video adapter grants a reward whenever a listener is registered, even when the SDK's onRewardVerify callback reports that verification failed. Users are rewarded for unverified views. Reward dispatch should happen only when the SDK confirms the reward.

In onRewardVerify, the code looks up a listener through getListener(getAdapter(this)) and calls dispatchReward(getRewardListener(...)) whenever that listener is non-null. The rewardVerify flag the SDK passes in is ignored. A negative verdict therefore still reaches dispatchReward, and the app hands out the reward. The fix is to require rewardVerify as well as the non-null listener before dispatching. I leave the two-lookup structure alone, where getListener gates and getRewardListener supplies the callee, and only update the comment to say the SDK verdict now also gates the call.

I could forward a failure event on false, but I'm not sure the listener interface has a suitable callback, so that needs a look. For now, not dispatching is enough. The code after the dispatch block runs as before either way. A test should invoke onRewardVerify with false and a registered listener and assert no reward is dispatched. It should also check that true still dispatches, and that a null listener never dispatches.